When a user's avatar is an absolute https address, the chat UI shows a broken image. The upload path gets prepended to the full address. Avatars given as full https URLs should be used as-is, the same way http URLs already are.

In onSuccess, UserInfoRequestCallback parses the response into a UserItem. It then decides whether the avatar is already a full URL. Today it checks only for "http://". Any avatar that does not contain that text is treated as a bare filename and prefixed with the cms upload path. An https avatar therefore turns into a malformed address, and the wrong Uri goes into refreshUserInfoCache.

The smallest fix is to accept "https://" alongside "http://" in the same condition. I keep the existing null check first so the short-circuit still guards both contains calls. I am keeping the contains-based test rather than switching to a prefix check, so the behaviour for http values stays exactly as it is. Tests should pin down four cases: an https avatar is passed through unchanged, an http avatar is unchanged, a bare filename still gets the prefix, and a null avatar still takes the else branch.